Every add, delete, edit or contains call on an AllegroEditor opens a fresh AllegroGraph server connection, repository and model, and none of them is released until close(). A long-lived editor therefore piles up open connections. Worse, the bookkeeping of what to close is shared by all editors, so closing one editor also closes the connections that other, still-active editors are using. I want each editor to work over a single connection that it reuses. Closing an editor should release only that editor's resources, including the server connection, and should leave other editors usable.

Right now getModel() builds a new AGServer, opens the repository, gets a connection, wraps the graph in a new AGModel, and registers the pieces through closeBeforeExit. Each public operation goes through getModel(), so every call adds another set of open objects. The registration lists (toClose, toCloseRep, toCloseModel) are static, and closeBeforeExit(RepositoryConnection) is static too. That means the close path on any editor walks and empties lists filled by every editor. The AGServer itself is never kept anywhere, so nothing closes it.

I could close everything at the end of each operation instead. But getModel() is public and returns the Model to the caller, so closing it inside the call would hand back a dead model. Caching is the better fit. I'll keep server and model as instance fields. getModel() returns the existing model when there is one, and otherwise opens everything once and registers it as it does today. The lists and the closeBeforeExit helper become instance members, so closeAll only touches this editor's objects. The other closeBeforeExit overloads probably need their static modifier dropped too, and I still need to look at those. The close path then also closes the server, if one is open, and sets both fields to null. A getModel() after close() reopens cleanly rather than returning a closed model. The constructor's probe call to getModel() now leaves behind the single cached model that later calls reuse, so I'll update its comment to say the model is kept until close().

A test should check three things. First, repeated getModel() calls on one editor return the same instance. Second, after close() a new call opens a fresh model. Third, with two editors, closing one does not break add, delete or contains on the other.